Form pages configure their table views by calling setters under many names. Some are alternate spellings of margins the view already stores, such as marginTop or topInset. Others cover offsets, column spacing, rotation, slant, size and a minimum row count. The table view lacks most of these names, so pages that call them cannot build their tables. The view should accept every one of these calls.

Right now FormTableView has setTopMargin, setBottomMargin, setLeftMargin, setRightMargin and setVerticalOffset. Each one stores its value as a client property. Pages also use other names for the same settings, like setMarginTop and setTopInset, and further settings with no setter at all: horizontal and x/y offsets, column spacing, rotation, slant, width, height and minimum rows. I'll make the alternate margin names delegate to the existing setters, so each margin keeps one property key. setHorizontalOffset will go through setOffsetX so both names land in the same "offsetX" entry. The new settings will be stored as client properties, the same as the existing ones. That records them without me having to decide yet how layout uses them.

Two things need care. setWidth and setHeight with int arguments are new methods on a JTable, so I should check they don't clash with anything inherited. setMinimumRows is different from the others: it changes the row count through setRowCount rather than just storing a value. I also still need to check that setRowCount resolves to something on this class or its supertypes. Tests should confirm that each alias writes the same property as its primary setter, and that setMinimumRows changes the row count.